The menu pages draw their shared chrome (the background panel, the left and right paging arrows, and the small option indicators) from more than one sprite source. Some use SharedSprites and others use TemplateAtlas. The extras page should draw these from the same atlas the other menu pages now use. That keeps the arrows and panel looking the same across every menu screen.

ExtrasMenuPage2 builds its background ImageWidget from SharedSprites.searchBg at 903, 850. It builds its two SelectableButton arrows from SharedSprites.arrowLeftS/arrowLeftA at 910, 877 and arrowRightS/arrowRightA at 1284, 877. Other pages in the same group are moving these references to FoxTemplateAtlas, among them TimelinePage2, SetupMenuPage, SubtitleMenuPage and AudioMenu2, which used TemplateAtlas. Leaving this page on SharedSprites would make it the odd one out. So I only swap the sprite source. Coordinates, layers, the delay value and the button indices stay as they are, and so do the arrow, scenes, bookmarks, arrow ordering.

I assume FoxTemplateAtlas exposes searchBg and the four arrow fields under the same names. That needs a check, along with whether anything still uses SharedSprites once every page is moved. Any remaining SharedSprites references elsewhere should be moved the same way. A test should pin down that the page builds and that its background and arrows resolve to the FoxTemplateAtlas sprites at unchanged positions.